The start page's fragment binding is probably now held under a more general type than the start-list binding. The page-change callback and the adapter observer still expect the start-list binding. Selecting a page must keep scrolling the menu list, and loading items must keep setting the pager indicators.

The callback scrolls the menu with fragment.binding?.recyclerView?.smoothScrollToPosition(position). The observer passes fragment.binding straight into setPagerIndicators. Both calls need recyclerView and the start-list binding type. If the binding is probably declared more generally now, neither call compiles. The fix is to cast fragment.binding to FragmentStartListBinding? at these two call sites, with the import added in both files. One alternative is a typed property on the fragment, but that means reworking how the fragment holds its binding, which is a wider change than these two call sites need.

I use the nullable cast, not as?. A null binding, for example after the view is gone, still short-circuits through ?. just as it does now. A binding of the wrong type fails loudly instead of silently skipping the scroll. The rest of onPageSelected stays in the same order: select, deselect, scroll, then update previousPosition. A test should check that selecting a page scrolls the menu RecyclerView to that position, and that a null binding does not crash.